The parameter of `initTimeView` in `BoundListActivity` that receives the tap to open the date picker is named `mllayoutTime`. That reads like a layout field and does not match its `TextView` type or its role. It should be renamed so readers understand what the argument does, with no change in behaviour.

`initTimeView` takes two `TextView`s. `tvTime` shows the date and is the anchor for the `TimePopupWindow`. The second argument only gets an `OnClickListener` that calls `pwTime.showAtLocation(tvTime, Gravity.BOTTOM, 0, 0, new Date())`. Its name, `mllayoutTime`, looks like the `m`-prefixed member naming used for layouts, but it is a local parameter of type `TextView`. The Javadoc `@param` repeats the same misleading name. I'll rename it to `clickView`, since its only job is to be tapped.

This is purely a rename inside the method. I'll update the signature, the Javadoc `@param`, and the single place that attaches the listener. The parameter stays `final TextView`, so callers keep passing the same arguments and need no change. No behaviour changes and no test is needed. A build that compiles cleanly is enough to confirm nothing else referred to the old name.